The favorites screen wiring is hard to follow. When the title type changes, the filter panel is shown or hidden, and the filter badge is then updated from the filters saved for that type. Today that chain goes through helpers and types with unclear names, plus a shared multi-purpose flow lambda picked by a numeric kind. Nobody can tell from the code what runs, in what order, or what the badge listens to. This collector and its sibling collectors should read in plain coroutine and flow terms, with the same runtime behaviour.

Right now `invokeSuspend` calls `b_2.D0` on its argument, casts the saved state to a `D_2` scope, and reads `owner.titleFlow` directly as a `U0_2`. It then builds the pipeline from `b_2.k0`, `b_2.F0` and `b_2.g0`, and returns `x_2.a`. The middle step is `new FlowLambda(null, this.owner, 3)`. That class is a hub that handles several kinds of flow, and kind 3 emits everything from `router.getState(titleType)`. So the real logic is: on each title type, run `FilterVisibilityCollector`, switch to the latest filter state for that type, run `BadgeCountCollector` on every emission, and launch all of it in the received scope. None of that is visible without chasing the helpers.

I'll write it in the standard names: `ResultKt.throwOnFailure`, `CoroutineScope`, `MutableStateFlow`, `Flow`, `FlowKt.onEach`, `FlowKt.transformLatest`, `FlowKt.launchIn`, `Unit.INSTANCE`, and `Continuation` in `create` and `invoke`. The switch step becomes a local lambda that calls `FlowKt.emitAll` on the collector with `owner.getRouter().getState(titleType)`. I could keep `FlowLambda` with kind 3, since the codebase already uses it. But that keeps the one confusing piece in place: a kind number tied to a class that does unrelated jobs for other flows. An inline lambda puts the meaning where it is used. I copy `this.owner` into a local variable first so the lambda captures a plain reference.

The latest-only behaviour has to stay. With `transformLatest`, a new title type cancels the collection of the previous type's filter state. The badge must never reflect filters from a tab the user has left, and late emissions from the old state must not overwrite it. The order matters too. `onEach` with `FilterVisibilityCollector` runs before the transform, so visibility updates as soon as the type changes, even before the new state emits anything.

Other code has to follow. Access goes through `getTitleFlow()` and `getRouter()`, so `BookmarkFragment` needs those accessors. `FilterVisibilityCollector` and `BadgeCountCollector` move to the same names, with `Intrinsics.checkNotNullExpressionValue` replacing `f_2.q` and without the unused `Companion` local. The click listener switches to `getScreensRouter()`, `getRootPage()`, `getChildFragmentManager()` and `ScreenNavigator.openListsManage$default`. Its manual null check on `screensRouter` goes away because the lateinit accessor now throws on its own. The rest of the screen probably still needs a look for remaining direct field reads.

A test should check three things. Switching to a type other than ANIME sets `flFilters` to GONE, and switching to ANIME sets it to VISIBLE. The badge count matches the filters of the current type, for example two years plus one genre with status ALL shows "2". After a type switch, emissions from the old type's state no longer change `tvFiltersBadge`.